The "No user group selected" message on the debug settings screen gets its text color from `Color.b.h()`, an unclear accessor. Other screens are replacing the same kind of call with explicitly named colors. The message should be drawn in plain white, stated explicitly, so the intended color is obvious to readers.

In the NONE branch of the user-group sheet in `DebugSettingsComposablesKt`, `TextKt.Text__4IGK_g` draws "No user group selected" at 12sp. Its color comes from `Color.b.h()`. That name says nothing, and anyone reading it has to track down what it resolves to. Other Compose files in this effort are swapping `Color.Companion.h()` for `Color.Companion.getWhite_0d7_KjU()` in text and icon tints. So `h()` most likely means white, and this call is the same case reached through a different receiver. I'll pass `Color.Companion.getWhite_0d7_KjU()` instead.

I'm not touching the change flags (3462) or the default mask (131056), because only the color value changes and its argument slot stays put. If a check can capture this text on screen, it should confirm the color is white. Before I finish, I'll grep this file for any other `Color.b.*` or bare single-letter `Color.Companion` accessors. Unlike the other files, there is no obvious surrounding context here to confirm `h()` is white, so that needs a careful look first.